The time dashboard test only checks that the "Attendance" and "Leave" tiles appear. It never checks that tapping a tile does anything. Nothing covers the recommendation cards either, whose action should open the attendance request for the day the card names. A dashboard whose tiles show but lead nowhere, or whose "Act" button opens the wrong day, would still pass. The tests should drive the screen the way a user's finger does. They should check that each tile opens its module and that a recommendation's action opens the request screen for that recommendation's date.

Right now dashboardShowsTheModulesTheTenantEnables opens the dashboard, lays it out tall and uses assertNotNull on find(root, "Attendance") and find(root, "Leave"). That proves text is present and nothing more. A real user taps the tile, and the label they touch is usually a TextView inside a clickable container, so calling performClick on the found view would probably do nothing. I want a small tap helper in the test class. It starts at the found view and walks up through getParent until it reaches something isClickable, then clicks that. If the walk runs off the top of the hierarchy it fails with a message naming the view. I prefer this to hard-coding tile container ids, because it stays honest about what a finger would hit. After each tap I call Device.settle() and expect next(AttendanceHomeActivity.class) and next(LeavesHomeActivity.class). I re-lay out the dashboard with tall before the second find so the search runs against the current state.

For recommendations I log in as emma through AppLogin.withPassword. I reach the dashboard through ModuleNavigationHelper.navigateModule with "time_management_id" from a plain caller activity, and then open the intent that next yields. Her first card, "Regularize attendance", puts the missing day as the last word of its textViewContent. I take that word from the card, tap "Act" inside the card, and assert that the RequestAttendanceActivity intent carries extra_date as that day reformatted from yyyy-MM-dd to dd-MM-yyyy.

The test pins down the format conversion and that the date comes from this card. It relies on emma's data producing that card first, and on the day being the content's final space-separated token. If the seed data changes, the test will fail at find rather than pass wrongly.